The recommended-course adapter still gets its xUtils BitmapUtils from the project-local BitmapHelp helper in the tools package. The shared image-loading helper is being consolidated into the app.util package, and every adapter should obtain its BitmapUtils from that one place. Then the old helper is no longer referenced and can be retired.

RecommendAdapter builds its BitmapUtils in the constructor by calling BitmapHelp.getBitmapUtils(ctx), imported from com.callerix.cloudclassroom_hubeizzb.tools. The same pattern appears across the other adapters and holders: RecommendCategoryAdapter, EvaluateAdapter, PhotoAdapter, RecommendTeacherAdapter, RecommendRecyTeacherHolder and CourseListAdapter. Those are moving to app.util.BitmapLoader, which keeps the same static getBitmapUtils(Context) signature. This class has to move with them, or it will be the last thing holding the old helper in place.

The fix is a straight swap. I drop the BitmapHelp import, import app.util.BitmapLoader, and call BitmapLoader.getBitmapUtils(ctx) at the same point in the constructor. I don't wrap or adapt anything, because the call shape is identical and the field type stays com.lidroid.xutils.BitmapUtils. I should probably confirm that BitmapLoader returns a similarly configured, likely shared, instance. Otherwise the default loading and failure images or the cache behaviour could differ. A quick check that recommended course covers still load and fall back correctly pins that down.